The title view holder no longer compiles. When the title has a prefix or suffix icon with its own font size, the resolved pixel offset is added to a list of float sizes, and that value now has the wrong type. The build should pass again, and icon sizing should behave as before.

In TitleVH, the code collects a `MutableList<Float>` of sizes for the prefix and suffix icons. For an icon that has a non-null `fontSize`, it adds `ZTextView.resolveDimensionPixelOffset(parseIconFontSize(...), resources)`. Otherwise it adds `titleTv.textSize`, which is already a Float. The resolver probably returns an Int now, so `sizes.add` with it fails to type-check. Other call sites that pass pixel dimensions into float APIs need the same treatment, for example corner radii built from `getPixelDimension` and `getDimenPixels`.

The smallest fix is to convert the result with `.toFloat()` at both the prefix and suffix call sites. A pixel offset is a whole number, so no precision is lost. I could instead switch the list to Int, but then `titleTv.textSize` would need truncating, which changes the fallback size, so I'd rather keep floats. A test should check that an icon with an explicit font size contributes its resolved pixel value, and that an icon without one contributes the title's text size.